Logging in sometimes leaves the session in the wrong state. Whether quick products are cleared at startup depends on the previous login's online/offline flag rather than the current one. An external login can inherit a stale offline flag. A DFC6 login-flags value that is non-numeric or outside the byte range throws instead of being handled, which aborts the rest of the success path. The response adapter silently swallows errors, so callers wait forever for a reply. The session state should reflect the current login, bad flag values should just drop the stored password, and errors should reach the callback.

The startup path that opens the transaction store skips deleteQuickProducts when offlineLogin is true. It probably runs inside completeLogin, and its own comment says the handlers set offlineLogin only after completeLogin returns. So the check sees whatever the previous login left behind. In the "0000" branch of the result handler, completeLogin is called first and LoginOffline is parsed afterwards. The external-login branch clears guestMode before completeLogin but never touches offlineLogin. An external login after an offline one therefore keeps the stale true, even though external logins count as online.

The fix is ordering. In the normal branch I parse LoginOffline into offlineLogin, then call completeLogin, then set loggedIn. In the external branch I reset offlineLogin to false next to guestMode, before completeLogin. The alternative is to pass the offline flag into completeLogin, but that changes its signature and every caller. Setting the field first matches how guestMode is already handled. The startup comment also needs rewording to say it now reads this login's value.

The DFC6 handling uses Byte.parseByte. That throws NumberFormatException on non-numeric text or on values outside -128..127, and the throw escapes before the listeners loop runs. I switch to Integer.parseInt so larger values parse, and catch NumberFormatException. A malformed value then drops the password, which is the cautious reading of "bit 0 not set". A null or empty DFC6 still keeps the password, as today. A value like "3" keeps it and "2" drops it. Integer.parseInt still rejects anything past int range, and that falls into the drop case.

ResponseAdapter.onError is empty, so its documented behaviour of dropping errors leaves callers hanging. I forward the error map to callback.onResponse and update the class comment.

Tests should cover several cases:
- With LoginOffline "true", completeLogin sees offlineLogin true and quick products survive.
- An external login after an offline one runs with offlineLogin false.
- DFC6 values "3", "2", "300", "abc" and empty give keep, drop, drop, drop and keep, and listeners are still notified in each case.
- An error passed to ResponseAdapter reaches its callback.